Dialogs and forms cannot report their outcome to the game board and the position editor in one uniform way. Each screen has its own ad-hoc callback, so a shared dialog has to know which screen it returns to. The main-menu actions of the game board also cannot be triggered from outside it. Any dialog should be able to hand its result back to whichever screen opened it.

Today ChessGameCanvas and PositionEditorCanvas each expose onMenuSelect(int index, int listType). When listType is 2, one reopens the main menu and the other the options menu. In ChessGameCanvas, listType 0 records the selection and calls the private runMainMenuAction. Because the method name is declared separately in each class and not tied to a type, a dialog can only call back by knowing the concrete canvas. I am adding a small listener interface with onResult(int commandType, int id). Both canvases take that name and keep their bodies as they are, so dialogs can hold the interface instead of a concrete class. This is simpler than giving each dialog knowledge of every screen. I also rename runMainMenuAction to handleMenuCommand and make it public, because other code probably needs to run a menu action directly.

The interface calls its parameters commandType and id, while the canvases read the second argument as listType. I need to check that every caller passes arguments in the order the canvases expect. All callers of onMenuSelect and runMainMenuAction, and any class declarations that must name the interface, still need updating. A test should confirm that onResult with listType 2 reopens the right menu on each canvas, and that listType 0 still runs the chosen main-menu action.